The base fragment API has misspelled names such as loadfail, visiableActionBar and onAcitonBarLeftClick. Several shared classes (ResponseData, User, DataWrapper and other beans) also now live under the service package rather than common. UserPostFragment and its sibling fragments must build against the corrected names and the new package locations, with their behaviour unchanged.

In UserPostFragment, the PostV2Fetcher result handler reports failures through loadfail("获取数据失败") in two places: when the payload check fails, and in the outer else. It then always calls refreshComplete() on the swipe layout. The imports still point ResponseData, User and DataWrapper at cn.zenrorel.common. The failure method on FragmentX is probably being renamed to loadFail, and these classes are probably moving to cn.zenrorel.service.bean and cn.zenrorel.service.rest. If so, this file stops compiling.

I am doing a straight rename at each call site and repointing the three imports. PageWrap, PostV2, PostV2Fetcher, RestHelper and Utils stay in common. I am not adding deprecated aliases on the base class because sibling fragments like MinePostFragment and IdentityFragment are updated the same way. The failure message and the unconditional refreshComplete() must stay exactly as they are. No new test is needed beyond a successful build. A check that a failed fetch still shows the error text and stops the refresh header would still be worth running.